In AdDetailsViewModel and several other view models, the lambdas that map a network result into a Resource name their parameter mainCategoryResponse. That name appears even when the value is an ad-details response, a report response, a UserActions result or an advertiser profile. PagesDetailsViewModel has the same problem with messagesResponse for a pages response. These misleading names make the code harder to read, suggest copy-paste errors, and slow down anyone checking which call a block handles. The names should describe the values they hold. Behaviour must stay exactly the same.

Each request chain in AdDetailsViewModel has the same shape. After an error-handling step, a map turns the response into a Resource. If getThrowable() on the response is non-null, the map returns Resource.error with no data. Otherwise it returns Resource.success wrapping the response. The message passed to error is "error" in the ad-details chain and an empty string in the report and UserActions chains. In every chain the lambda parameter is called mainCategoryResponse, although the types are AdvDetailsResponse, ReportResponse and UserActions. The name probably came from copying a category-loading chain and was never updated. Nothing breaks because of it, but a reader is led to think category data is involved.

I can take one of two approaches. One is to give each lambda a type-specific name such as advDetailsResponse or userActions. The other is a neutral name. Because the same template repeats across several view models, I am choosing the plain name response for the generic map lambdas in AdDetailsViewModel, AddAdViewModel and AdvertiserProfileViewModel. It is accurate for every type and keeps the blocks uniform, so future copies are less likely to carry a wrong name. PagesDetailsViewModel is the exception. There both the local variable in onErrorReturn and the map parameter are called messagesResponse, and I am renaming both to pagesResponse. That matches the PagesResponse type and keeps the two halves of that chain consistent with each other.

A rename inside a lambda only affects uses within that lambda's body. I need to update the getThrowable() check and the Resource.success argument together in each block. I also need to make sure the new name does not shadow an outer variable. The name response could clash with a local or a field in the enclosing method, so I will confirm that compiles in each method. The explicit Function casts stay as they are. The error messages, the comments and subscribeOn(Schedulers.io()) are all left untouched. The onErrorReturn blocks in the files that use response are outside this rename and need no changes.

The same template exists in AddAdViewModel, AdvertiserProfileViewModel, PagesDetailsViewModel and probably other view models. I will search the project for mainCategoryResponse and messagesResponse and rename only where the type does not match the name. A category view model that really maps a category response can keep its name.

This is a pure rename, so tests should pin down that nothing changed. A response with a throwable set should still yield an error Resource with null data. That includes the "error" message in the ad-details chain and the empty string elsewhere. A response without a throwable should still yield a success Resource wrapping the same object. A successful build is the main check, and existing view-model tests, if any, should pass unchanged.